Several identifiers across the widget code are misspelled or say nothing about what they hold. Examples are `offetY`/`offetX` in the BitmapHolder padding logic, `angel` in `setRotation`, `savaBitmap` in FileUtil, `key2` for the AsyncTask parameter, and `ct` for letter spacing. These names make the code harder to read and search. They should be corrected to plain, accurate names, and behaviour must not change.

In BitmapHolder, when the target width/height ratio differs from the bitmap's, the code pads the bitmap onto a larger transparent canvas. It centers the image with a computed offset, `offetY` when the target is relatively taller and `offetX` when it is relatively wider. The offset feeds straight into `canvas.drawBitmap`. The misspelling is harmless, but it makes searching for "offset" miss these lines. I rename both locals to `offsetY` and `offsetX`. The arithmetic stays exactly the same, including the integer division of the size difference by 2 followed by adding 0.5f and truncating, and so does the drawing. These are method-local variables, so nothing outside the method is affected.

The same cleanup covers the other misspellings. `angel` in `MyView.setRotation` becomes `angle`, and `key2` in `doInBackground` becomes `params`. In TextAnimParser, `ct` becomes `kerning`, which matches its use in `setKerning`. Those are all local or parameter names. `FileUtil.savaBitmap` is different because it is a public static method, so renaming it to `saveBitmap` means every caller has to change too. The ImgManage GIF frame loop is one such caller. Other callers still need a search through the project. I am renaming rather than keeping a deprecated alias because the misspelling has no value worth preserving. No new tests are needed, since behaviour is unchanged. A successful compile confirms that no `savaBitmap` callers are left. Any existing padding tests should keep passing unchanged.